The clock-log list callback, like the other presenter callbacks, extends a network base observer from a package named o4 and catches an exception type from r4. Its overrides are named e and d. Moving to the renamed network and error packages is wanted, with descriptive callback names, so this code is readable and keeps compiling against the base class.

ClockLogListCallback extends BaseObserver with (context, isShowLoading, true). Its success override, e, casts the response to DutyClockLogListBean and passes it to handleClockLogList. A response of any other type throws on that cast. Its error override, d, ignores the ApiException and only calls onClockLogListError on the presenter's view, if there is one. The base class now lives in network and the exception in app.error. The abstract methods are onSuccess and onError, so the old imports and the e/d overrides would no longer resolve or override anything.

I can't keep the old names or add aliases. The overrides have to match the base class exactly, so I update the imports and rename the two overrides, leaving their bodies alone. Every sibling callback in this package needs the same edit. Where a callback reads the exception, a() and b() become code and message. The file that imports s3.CaseView still needs checking. A compile plus a test that a DutyClockLogListBean reaches handleClockLogList and that an error triggers onClockLogListError would pin the behavior down.